The view model's `callActionsAPI` and `callTechAssignAPI` take parameters called `param1` and `param2`. Callers can't tell which argument is the request path and which is the response tag. In the activity the names `to` and `from` are worse, because they mislead. The parameters should be named for what they carry, with no change in behaviour.

Right now `callActionsAPI(context, param1, param2)` passes `param1` as the endpoint path to `DataAdapter.execute` with "GET" and an empty body. It passes `param2` as the fourth argument, which is probably the tag the completion callback uses to work out which response came back. `callTechAssignAPI(context, param1)` sends `param1` as the POST body to "TechAssign" with the tag "TechAssign". So `param1` there is the JSON payload. I'll rename these to `path`, `tag` and `techAssignJson`. Those match the argument positions that the sibling calls in this class already use, such as the "tip/..." path with "GET".

The activity's private `callActionsAPI(to, from)` skips the call when there is no connection, otherwise shows the progress bar and forwards to the view model. Its names should become `path` and `tag` too, so the argument order reads correctly at every call site. This is a pure rename: argument order and values stay the same, and Kotlin callers using positional arguments keep compiling. I still need to search for any named-argument calls that use `param1`, `param2`, `to` or `from`, since those would break. No new test is needed beyond confirming the build and that existing action and tech-assign flows still dispatch to the same endpoints.